The call manager tests set up their own "peer" by hand: a second RTM client with a message listener, login and wait, and a queue of what it hears. This duplicates the peer helper that the video call job tests already have. The same peer setup should be shared across test classes, so the two copies cannot drift apart and new tests can reuse it.

The peer helper nested in VideoCallJobsTest already does the whole job. Its constructor creates a CallServer for "tt", inits it with a room name built from the user, registers a listener that queues each RtmMsg, logs in and waits until isLoggedIn. It also has heard(type) and join(room, user). The class, its fields, its constructor and its methods are all package-private, though. CallManagerTest sits in a different package from the call activity package that holds VideoCallJobsTest, so it cannot reach any of it. That is probably why it rebuilt the same listener and queue inline.

I'll make Peer, its rtm, heard and call fields, its constructor and its methods public. I'm not moving it into a separate shared test utility because that would be more churn. CallManagerTest then builds a Peer for "peer-7", subscribes through peer.rtm and waits on peer.heard(NO_CALL_TIME_REFUSE). This also lets it drop its BlockingQueue, LinkedBlockingQueue and unused Agora imports. Its room-name prefix becomes "room-peer-7" instead of "room-peer", which probably doesn't matter. The existing assertions should keep passing unchanged.